The remote patient list misbehaves in three ways. If the list is reloaded while an earlier query is still running, the rows can end up wrong: the old query's cancellation empties the list the new query is filling, and the old query may keep adding its own rows. An upward swipe never scrolls the list to later rows. And if memory pressure drops a patient's cached info at the wrong moment, showing the details can fail. A reload should show only the new query's rows, swipes in both directions should scroll, and lost info should be skipped quietly.

Today, `onCancelled` in the list's task always calls `onCancelledRefresh`, which drops partial results and resets the flags. `cancelTask` calls `cancel(true)`, which interrupts the background thread, but `onRefresh` keeps looping over `nodeArray` and adding to `briefPatientList`. When a reload cancels a running task and starts a new one, two things go wrong. The old task's `onCancelled` runs after the new task has probably already been stored in `retrievingBriefPatientTask`, so it empties the list and resets the flags under the new task. And the old thread may still be adding rows after `clear` has emptied the list, so stale rows get mixed in with the new ones.

My fix is to make the cancelled task's cleanup depend on whether it is still the current task. `onCancelled` calls `onCancelledRefresh` only when `retrievingBriefPatientTask == this`. For the appending, I make `clear` synchronized on the fragment. Each append in `onRefresh` goes in a `synchronized (this)` block that first checks `Thread.currentThread().isInterrupted()` and returns if it is set. So once `cancelTask` has interrupted the thread, that thread either finished its append before `clear` ran or adds nothing afterwards. Merely checking the interrupt flag outside the lock would leave a window between the check and the `add`. Giving up `cancel(true)` and waiting for the old task to end would block the UI thread. `DetailFragment` has the same pattern, so it needs the same guard in its `onCancelled` and in `addToDetailList`. It should also cancel the previous patient's load before clearing, and reset `b_freezonprogress` there.

The touch listener's `ACTION_MOVE` case swallows any move where `distance < Y_OFFSET`. Any upward drag has a negative distance, so every upward drag is consumed and the list never sees it. The intent is a dead zone of 5 raw pixels either way, so the check becomes `Math.abs(distance) < Y_OFFSET`. A press at y=300 moved to y=303 is still swallowed, and upward drags of 5 px or more now reach the list.

When a row is selected, the code calls `patient.infoRef.get()` twice: once in the null check and once as the argument. This is a soft reference, so it can be cleared between the two calls, and `updateContent` would then get null. Reading it once into a local `BriefInfo` closes that gap. `BriefPatient.clear` and `Patient.clear` have the same double read, and their `synchronized (isLoaded)` locks on a Boolean object that changes whenever a different value is written. Those should read the reference once and use synchronized methods on a plain `boolean`.

Tests should pin down each case. The first holds the first query blocked in the core on its own thread, starts a second reload, and checks that the list ends with exactly the new rows, P200 and P100. The second adds enough exams, swipes the remote list upward, and checks that the first visible position moves past 0. The third clears a row's `infoRef` after a download and checks that the row, once reloaded, still shows its download state.